After signing in, the account is not loaded until the app restarts. refreshSession loads it on restart, and the tabs read it, so right after a fresh sign-in they have no account data. The account should load as soon as a sign-in stores the new session.

Today the sign-in path in AuthManager writes the session token with writeSecret, sets tokenState and clears sessionStateFlow, then returns. Nothing fetches the account. The tabs depend on the account, and it is only loaded by refreshSession after a restart. So a user who has just signed in probably sees empty account-backed tabs until the next launch. The fix is to call api.fetchAccount(token) right after the new token is in place.

I could make the call inline in this suspend function, but the caller is the sign-in screen, and that screen goes away once sign-in succeeds. Work tied to its lifetime could be cancelled. So I run it in the injected scope, the same one logout already uses for work that outlives the call, and I update the scope's KDoc to say so. A ContractException from the fetch is swallowed, so a failed account load does not undo a sign-in that succeeded. I still need to check whether fetchAccount caches its result somewhere the tabs observe, as it probably does on the refreshSession path. A test should sign in with a fake api and confirm fetchAccount is called with the new token in the given scope. It should also confirm that a ContractException thrown there neither propagates nor changes tokenState.